The shared-preferences helper gives its write methods odd names with a trailing "2": putInt2, putBoolean2, putString2 and remove2. The read methods next to them, such as getBoolean and contains, carry no suffix. Every caller across the app and the tests has to use these unclear names, and putString2 names its value parameter filesDir even though it stores any string. The write methods should have plain names that match the readers, so the API reads consistently. The app's behaviour should not change.

PreferenceStore wraps the default SharedPreferences. Its writers and remove all call commit synchronously and return whether the write succeeded. putInt2 also logs the value it saves. The "2" suffix carries no meaning I can find, and getBoolean and contains already go without it. putString2 calls its value parameter filesDir, which is misleading, because callers pass a country code or a login code through it.

This is a rename only. I keep commit rather than switch to apply. The code relies on synchronous writes: the disclaimer flag must be set before the next activity reads it, and the name_search_database_update marker of -1 followed by 1 must survive if the process dies during the name rebuild. So the bodies stay as they are, except that putString's parameter becomes value. I rename rather than add plain-named aliases next to the old ones, because two names for the same operation would keep the confusion alive.

Every call site has to move at once or the build breaks. In the application class these are the rebuild marker writes, the write after the database copy, the default 0 written when the key is missing, and the write after the first install. The other callers are the country, login, disclaimer, nails and skin, CMYK profile, painting helper and nano device-info writes, plus AppStartTest, InternetStoreTest and HarmonyTest. I still need to search for any other caller of the old names. The existing tests that drive the startup gates and the update to versionCode 346 should pass unchanged, which shows that keys and values are still written the same way.